The Trash screen, along with the classes it calls, uses names that hide what things do. SmsWriter's sendSms does not send anything; it only writes a record into the SMS store with a given type, and both Trash and Create_msg call it right after actually sending. Trash's fields "view" and "drawable" are too vague to show they hold the root layout and the background it gets. I want names that say what each thing is and does, without changing behaviour, so the next reader does not misread the resend and restore paths.

In Trash, the field `view` holds the root layout found by id `trash_root`. `drawable` holds whatever `Draft.chosenBackground` returns when `loadTrashMessages` runs. TrashTask reads both fields and sets the background on the UI thread after publishing progress. The resend path calls SmsManager's multipart send and then `new SmsWriter(this).sendSms(..., "2")`. `restoreToInbox` calls the same method with type "1" and the message's own date. So the name `sendSms` is misleading: the actual sending happens through SmsManager just before it, and the writer only persists a row. Someone skimming could think resend sends twice, or that restore sends a message.

I rename the method to `writeSms` rather than something narrower like "saveToSent", because the method takes a type argument and also handles type "3" with a thread id. It covers sent, inbox and other types. The fields become `rootView` and `backgroundDrawable`. Because TrashTask touches them directly, its `onProgressUpdate` reference and the comment about which view gets the background have to change together. Every caller of `sendSms` has to move too, including Create_msg. Other callers should be found with a project-wide search before building, since a single miss breaks compilation. While in SmsWriter, I also rename the local `thread_id` to `threadId`. The column key "thread_id" and the log tag stay as strings, so the stored data does not change.

This is a pure rename, so behaviour must not change. A check should confirm three things. Resend still sends, still records the message with type "2", and still removes the trash entry. Restore writes type "1" with the original date. The trash screen's root view still ends up with the chosen background after loading.